The two-way binding listener for the phone-number field and the "no" radio button still depends on the old summary view model. It imports it from a package that no longer matches where the view model lives, reads its fields directly, and writes through a single-letter LiveData type with a cryptic setter. The form's binding has moved to the taltazo view model, so this listener needs to follow. Edits to the number input and the radio should update that view model's state again, and the code should use the standard LiveData API.

The listener picks its branch by `mode`. Mode 0 reads the text of `owner.numberInput`. The other modes read whether `owner.noRadio` is checked. Each branch pushes the value into a LiveData field on `owner.viewModel`, typed as `SummaryViewModel` and held as an opaque `B`, by calling `k(...)`. The owning binding now types its view model as `TaltazoViewModel` in `app.taltazo.viewmodel`. So this class no longer agrees with its owner about the type or about which members hold the state.

I'll switch the import and local types to `TaltazoViewModel` and go through its accessors. The number text goes to `getPrimaryInput()`, a `MutableLiveData<String>`. The radio state goes to `isVehicleNumberType()`, a `MutableLiveData<Boolean>`, with `setValue` replacing `k`. This matches how the bindings already read `getPrimaryInput()` and `isVehicleNumberType()`, and how the sibling listener writes `isVehicleNumberType()`, so one source of truth feeds both directions. The other route is to keep public fields on the view model. That would clash with the accessor-based reads the bindings now do, so I'll leave it.

The existing behaviour stays as it is. A null view model or a null LiveData still drops the change silently. The default branch still stores the negation of `noRadio.isChecked()`, so `true` means "no" is unchecked. The sibling listener writes `yesRadio`'s state directly into the same LiveData, which should agree as long as the radios are exclusive. That probably deserves a look. A test should confirm that typing updates `getPrimaryInput()`, that checking "no" sets `isVehicleNumberType()` to false, and that a null view model does not throw.